The AvatarItemBinding class for the avatar item layout still gets its layout and view ids from com.hoho.user.R2, through R2.Layout2.avatarItem and R2.Id.*. The neighbouring view bindings now use the app's own com.jalvedex.R, so this class is out of step with them and depends on a resource class that the rest no longer use. It should inflate and look up its views through the app's standard R class. Its behaviour should not change: the same root, the same three required child views, and the same missing-view reporting.

Right now AvatarItemBinding imports com.hoho.user.R2. inflate loads R2.Layout2.avatarItem, and bind looks up R2.Id.avatarImage, R2.Id.avatarBadge and R2.Id.avatarName through ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The sibling bindings (StatsBinding, IconLabelBinding, UserStatusBinding) are moving to com.jalvedex.R with the conventional lowercase R.layout and R.id accessors. This class is the remaining one that reads from R2, so it should follow.

I'll swap the import for com.jalvedex.R. The layout reference becomes R.layout.avatar_item. That assumes the layout resource is named avatar_item, which I still need to confirm against the resource directory, since the old constant was camel-cased. The ids keep their names: R.id.avatarImage, R.id.avatarBadge and R.id.avatarName. The class Javadoc that names the layout should read R.layout.avatar_item as well. The rest of the logic stays as it is. That covers the cast of rootView to ShapeConstraintLayout for layoutContent, the lookup order, and inflating with attachToParent false followed by addView. I won't add a generated-style alias or keep R2 around as a fallback. One source of ids is what the other bindings are converging on.

The other thing to check is whether anything else in the project still imports com.hoho.user.R2. If nothing does, that class can probably go. A test should inflate the avatar item layout through AvatarItemBinding and confirm that all three fields are non-null and that getRoot returns a ShapeConstraintLayout. It should also check that bind on a view lacking avatarBadge reports that id as the missing one.